The info dialog is moving to the new compose dialog base with a presenter contract, but the arguments that open it through the info route cannot be read as the dialog's view model. The dialog needs cancel, touch-outside and confetti settings from those arguments, so existing callers keep working.

Today the route's args class carries isCancelable, an optional ParcelableSettings confetti and isAnimated, and only implements RouteArgs. The new contract expects the dialog's arguments to expose isCancellable, isTouchOutsideEnabled and an optional ChartConfig. Rather than add a second parcelable type and convert at every call site, I make the args class itself implement the view model interface with computed getters. Getters without backing fields should keep the parcelized form unchanged, which I still need to confirm. Both cancel flags mirror isCancelable, which matches the base dialog's default of tying touch-outside to cancellable.

The confetti mapping is the fragile part. ParcelableSettings' field names (latitude, longitude, zoom, scale, rotation) are unclear next to ChartConfig's timeToLive, emittingDuration, size, minSpeed and maxSpeed. I map them by position, and latitude and longitude are truncated with toLong. Null confetti must give a null chartConfig. A test should pin each field's mapping, the null case, and both flags following isCancelable.